The video-earnings repository doesn't build, and the reward list and wallet screens that depend on it break with it. Several of its imports point at packages that no longer exist. The `gson` property returns the application object instead of a `Gson`. The user-prefs service isn't reached the way its callers expect. The flow's dispatcher is an unclear call. I want the repository to compile against the current app-facts, tagged-value flow and user-prefs APIs, with its existing behaviour kept, so the view models can use it again.

Right now `VideoMoneyRepository` imports `AppManager` from `app.bootstrap2` and the flow-state types from `app.core.base.lib.common.flow.state`, and neither resolves. The flow results now live in `app.lifecycle.flow.TaggedValue`, which has nested `FailedValue` and `EmptyValue` variants. The `gson` getter hands back `getApplication()`, so its type is wrong for a `Gson` property. `apiService` lazily yields the bare `UserPrefs`, where the singleton is reached through `UserPrefs.INSTANCE`. The chain after the catch calls `flowOn` with an unclear dispatcher call.

I'd rather not rename every use site in the file. Instead I'll alias the new types to the old names: `AppFacts as AppManager`, `TaggedValue as FlowValue`, `FailedValue as FlowValueFailure` and `EmptyValue as FlowValueSuccess`. That keeps the body nearly untouched. Mapping success onto `EmptyValue` needs care, because consumers such as the withdraw fragment treat `isEmpty` as the success signal. The alias has to match that meaning, not just the type.

The remaining fixes are small:
- `gson` should come from `AppContextHolder`'s `getGson()`.
- The dispatcher becomes `Dispatchers.IO`.
- The `UserEntity` construction switches to positional arguments (video count, then amount), since the named parameters probably don't match what the class exposes. Argument order matters there.

Callers reach `apiService` directly. `RewardListViewModel` calls `getAdVideoCount()` on it, and `WalletViewModel` calls `getUserInfo()`. So `apiService` must stay a public `UserPrefs` property. Those view models also need their own import and accessor fixes.

A test should check three things:
- `gson` returns a real `Gson`.
- A non-200 sign-info response returns null and shows the error toast.
- When the flow throws, it emits a failure carrying "网络请求失败" and runs on IO.